On the screen for editing an order's woodmoney, if the order detail fails to load and the user then presses submit, nothing sensible happens. The screen should tell the user the order did not load, the same "加载失败" message, rather than going on without an order.

In ActivityeditWoodmoney, the submit button leads to changedit(). That method goes straight into parsing the woodmoney field, and its fallback uses the order's existing woodmoney. Every path assumes mOrder is set. When the order detail request fails, the user has already seen a "加载失败" toast. But mOrder stays null, so pressing submit probably ends in a null dereference or a request without an order. The simplest fix is a guard at the top of changedit(): if mOrder is null, show the same load_failed toast and return. I put the guard there rather than disabling the button. That way every entry into the submit logic is covered, and it reuses the existing message.

The test in EditWoodmoneyTest logs in and hangs up "/order1/orderdetail". It starts the activity with order id DD1002, waits for the first "加载失败" toast, and then resets ShadowToast. It then clicks btn_edit_woodmoney_submit and asserts the latest toast is again "加载失败". The reset makes sure the second toast comes from the submit press and not from the failed load.